The tag content list presenter no longer matches its base list presenter: the paging cursor it reads and writes, which carries the next-page URL, now goes by a different name in the shared base. Tag lists must keep paging correctly and report accurately whether more pages remain.

Right now the presenter keeps the server's next-page URL in the inherited `nextUrl` field. It sets that field from `protocol.getNextUrl()` in `onTagProtocolLoaded`, before filtering. On load-more it passes the field to `requestTagConts`. It also sends `!TextUtils.isEmpty(nextUrl)` as hasMore with every list update. The search, comment and list-cont presenters are switching that same cursor to the inherited `title` field, so the base class has probably renamed it. I could give this class its own `nextUrl` field instead. I won't, because that would split paging state away from the base and the sibling presenters. So I point all three uses at `title` and change nothing else.

Behaviour has to stay the same. A null or empty cursor still makes `requestTagConts` return without sending a request. An empty or fully filtered page still sends an update with hasMore taken from the stored cursor. The comments still say "nextUrl" and may need rewording. A test should check three things: a first page stores the protocol's next URL, load-more requests exactly that URL, and an empty page reports hasMore matching whether that URL is empty.